The product save click handler is hard to read because almost every value handed to the JSON builders, the text views and the background task is wrapped in a redundant cast to Object or CharSequence. The casts add noise and suggest the overloads being picked are unusual. I want the handler to read plainly, with only the casts that do real work. Its behaviour must stay exactly the same: the same request body, the same error and button text, and the same button state. This is one part of a wider tidy-up of similar clutter elsewhere in the code.

Today the onClick handler in ProductSaveListener2 builds a JSONObject for the save request. It checks that the trimmed name is not empty. If it is empty, it shows an error text on errorView and returns, leaving the button enabled. Otherwise it puts name, categoryId and unitId, sending an empty string when the category or unit is null. It may add isActive from the switch. It adds image when one is selected, or otherwise removeImage if the remove flag is set. It adds a variants array of id, price, cost and an optional barcode, with id taken from optString and the rest from trimmed field text. It adds a stock array of qty changes. Then it disables the save button, changes its label, dims it, hides the error and starts a thread running TaskRunner3. Nearly every argument along the way carries an explicit (Object) or (CharSequence) cast that does nothing.

The casts are only noise. No logic is wrong, so the fix is to drop them without changing which method each call resolves to. This matters more than the tidiness. JSONObject.put has primitive overloads for boolean, int, long and double next to the Object one. Removing a cast from a primitive argument would quietly change the overload. I check each cast I remove: every value is a String or a JSONObject. That includes the trimmed name, the two ternaries whose branches are both String, optString, the trimmed EditText text, imagePath, and trim for qty. So put(String, Object) is still the only applicable choice. Likewise jsonArray.put(put) still goes to the Object overload. The calls that already pass booleans, isActive and removeImage, had no casts and keep them off.

For the two setText calls, a String literal fits setText(CharSequence) and not the int resource-id overload, so the CharSequence casts are redundant. The escaped label and error strings themselves stay character for character as they are. The TaskRunner3 constructor is harder, because I'm relying on its parameter types. It probably takes Object or the concrete types of owner, product, the JSONObject, extraFlags, dialog, saveButton and errorView. I need to confirm that the uncast arguments still compile against it and that no overloaded constructor becomes ambiguous. The trailing 10 is unchanged either way.

I could also restructure the chained put calls or pull the variant and stock loops into helpers. I'm keeping the scope to cast removal, though, so that the result can be checked by reading alone. The ordering that guards against double submission also stays put: the button is disabled before the thread starts. So do the early return on a blank name and the "always send stock" behaviour.

The same clean-up is happening in CallDispatcher. There, executorService() returns the field directly, and finished() removes from runningAsyncCalls inside the lock, with no cast on the AssertionError message. In promoteCalls, the unused EMPTY_BYTES locals go, along with a nested synchronized block whose only statements are size() calls whose results are discarded. Since it is already inside synchronized (this), dropping it changes nothing. Other files are getting similar edits, and each of them needs the same overload check rather than a blind search-and-replace.

A test should pin the exact request body. It should check a trimmed name, empty strings for a null category or unit, variant price, cost and barcode as trimmed strings rather than numbers, qty as a string, and image versus removeImage. It should also cover a blank name: the error is shown, nothing is sent and the button stays enabled. After a valid save, the button should be disabled with alpha 0.75.